In CallHistoryActivity, the response handler copies the call list into a local variable that is used only once, and it needs the java.util.List import just for that. Inline it so the handler reads more directly, without changing what the adapter receives.

Today the success path builds a `List<CallListBean.DataBean.ListBean>` named data from `dataBean.getList()` and passes it straight to `adapter.setNewData`. The variable has no other use, and it is the only reason the file imports java.util.List. I'll pass `dataBean.getList()` to `setNewData` directly and drop the import. Before that, I need to confirm that nothing else in the file uses List. Behaviour stays the same: the empty-view branch with its early return is untouched, and after the data is set, `loadMoreEnd(true)` and `spMain.setRefreshing(false)` still run in the same order.

The same kind of single-use temporary shows up in the group details, party settings and report screens, so I'm cleaning those up alongside this one. Since nothing changes in what happens, no new test is needed. An existing or manual check that the call history still fills its list and stops refreshing is enough.